The encoder thread in H264Encoder builds two debug strings and then throws them away. One is built when the thread starts and one each time a keyframe is queued, so they cost allocations on the hot path and log nothing. Please remove this dead code.

In the encoding thread's run method, two statements build a StringBuilder, append a message, and then discard the result. One message is "HardEncode- start encode Thread." plus the current thread. The other is "HardEncode- h264QueueSize=" plus encodedQueue.size(). Neither is passed to a logger, so the only effect is garbage. The second runs every time a keyframe is assembled from configData and outData. They look like leftovers from logging calls whose log call was stripped.

I could turn them back into real log calls. But nothing in the task asks for that output, and a per-keyframe log would add noise and cost on the same path. So I delete both statements. The only other effects they have are the calls to Thread.currentThread() and encodedQueue.size(). Those are reads with no side effects, so dropping them changes nothing. The rest of the method stays the same: running is set, the keyframe is built, and the EncodedFrame is put on the queue. No test needs to change, but a quick check that keyframes still reach encodedQueue with the config data prepended is enough.